Tap listeners across the shopping and product screens each guard against rapid repeated taps, but they use three different helpers to do it. I want one shared, clearly named check used everywhere, so debounce behaviour stays consistent and easy to find.

Right now the three-icon listener calls the `view.isNotFastClick()` extension from `db` before each navigation. The one-by-two listener uses the same helper. The product detail listener uses a `view.isClickAllowed()` extension. Several adapter-based listeners call `a_2.A(adapter, "adapter", view, "view", view)`, a helper whose name and string arguments are unclear. So the same guard is spelled three ways, and reading any of them tells you nothing about the others.

I'll add a single `ClickGuard.isClickAllowed(view)` in `db` and point every listener at it. That includes the `when (position)` branches in the icon and one-by-two listeners and the `SearchProductListener`, `ProductListClickListener2`, `BlockItemClickListener` and `RecommendItemClickListener` callbacks. Only the view is passed, because none of the current helpers appear to need the adapter for the decision.

I could standardise on the existing extension instead. I prefer an explicit object call because it gives one obvious place to look.

The inline comment that still names `isNotFastClick` needs updating too. The old helpers probably have other callers, and those still need a look before the helpers can go.

A test should check that a single tap at each position still navigates. It should also check that a quick second tap within the debounce window does not navigate.